Adding a child element to a data object has two gaps. When the parent type's content model has no declaration for the child, the call fails with an "undeclared element" error, even if the element's namespace has a schema that declares it globally. When a child is added with an overriding type, the element written to the document says nothing about that type. Serialised output therefore loses the type, and reading the document back would type the element from its declaration. Such children should resolve from the global declaration, and overridden types should survive a write and a later read.

Today the add-element path in AnyTypeData looks for the child's declaration among the parent's own declarations. If that search comes up empty, it throws XmlException with XmlMessages.undeclaredElement. If a declaration is found, it builds the data from anOverloadingType or the declared type, adds the DOM element and sets text content from aProvider. The overloading type shapes only the in-memory data object and leaves no mark on the element. Any reader of the document, probably including the instance builder now being written, then sees only the declared type.

For the lookup, I add a second step before the error. I ask Schemas.getInstance() for the schema of aNamespace. If it is a concrete Schema, I fetch the global element through getComponent with a SymbolRef of kind ELEMENT, built from the ref's namespace and aLocalName. An instanceof check covers both a missing schema and an ISchema that is not a Schema, and the existing error still fires when neither step finds a declaration. I keep the local search first so a local declaration still wins over a global one of the same name. I still need to check that aNamespace and ref.getNamespace() always agree here.

For the type, whenever anOverloadingType is non-null I add an xsi:type attribute in XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI. Its value is the type's name qualified through res.qualify, so the prefix declarations land on the new element itself. This changes serialised output. The BuiltInDataTest expectation for a token child has to include the generated xmlns declarations for xsi and the W3C types namespace, plus the ns0:type="ns1:token" attribute. Tests should pin down three things: that exact output, adding a globally declared element that is absent from the parent's content model, and that an unknown element still raises the undeclared-element error.